The employee expense amount check via the ESB service EsbRpc_employeeExpenseAmount has no test for an expense linking activity applications from different years. Such a claim should be rejected with "存在不在统一年度的活动申请", and a test should lock that in.

The tests in ActivityFeeJobsTest build fixture rows and call EsbRpc_employeeExpenseAmount over the ESB route, then check the returned msg. The existing case covers activity amounts that are too small ("报销相关活动金额不足，请检查"). No case covers an expense whose activities fall in more than one year. I need to build that setup and assert the year-consistency message.

I reuse expenseOnActivity() for the base activity, then add a second request, 80420, whose formtable_main_106 row has jhsj set to December of the year before YEAR. Using YEAR minus one gives a date that is clearly out of year and does not depend on today's date. The sqje of 300 is kept well above the claimed 10, so the amount check should not be the reason for failure. A second expense detail row on 80600 points at 80420. Probably the service checks the year before it checks amounts, and I should confirm that. The test asserts the exact message text.